Several activities in the app carry redundant casts that make the code noisier than it needs to be. One example is wrapping RxLife-bound request streams in an explicit ObservableLife<String> cast before subscribing. These casts hide intent and pull in otherwise-unneeded imports. The request and retry behaviour should stay exactly the same.

In GoWalkActivity the real-time AQI request runs request.execute(), then retryWhen(new RetryWithDelay()), then .to(RxLife.c(this)). The result is cast to ObservableLife<String> before subscribe is called, and that cast is the only reason ObservableLife is imported. The .to(RxLife.c(this)) call probably already returns a type with the right subscribe, so the cast adds nothing. I'll drop the cast and the import and leave the chain unchanged. The retry, the lifecycle binding, and the subscriber body, including its try/catch around Gson parsing, all stay as they are.

AQIDetailActivity has the same pattern in two places and gets the same cleanup. While tidying, I'll also drop the DataBindingUtil.bind casts in MainActivity, SettingsActivity and SetTargetStepActivity. DataBindingUtil.bind is probably generic and infers the binding type from the field. In WeatherForecastActivity I'll rename the misnamed local "timer", which holds the "v9" version string, to "version".

A successful build is the main check. After that, a quick run should confirm that AQI data still loads.